Automaton exposes a public setter that lets any caller turn on transition-label validation, and the doc comment about keeping every label of a propositional, transition-labelled automaton as a full valuation sits on that flag. The flag should no longer be switchable from outside, and that doc comment belongs on `complete_transition`.

Today `validate_transition_label` is a private boolean that defaults to false. It has a getter that returns it and a public `setValidateTransitionLabel`, so any code can switch validation on. The doc comment about full valuations is attached to that field. Just below it is the protected `complete_transition` flag with `isCompleteTransition`, which has no comment. I want to drop the setter and move the comment onto `complete_transition`.

I keep the field and its getter rather than deleting the flag outright, because readers of the getter should still compile and will simply always see false. I also decided against a deprecated setter: leaving any way to flip the flag defeats the point. Other parts of this cleanup also go: LBTT formula encoding, the schewe complement case and a HOAF parse-exception check. Before removing the setter I still need to search the project for callers of `setValidateTransitionLabel`, including GUI or option code, and fix each one. A test should confirm that a freshly built automaton reports false from the getter.